The eye-care overlay applies to the settings screen but not to the main screen. If a user switches it on in settings and comes back, or launches the app with it already on, the main screen stays unfiltered. The overlay should cover the main screen too, and switching it off should remove it.

Today MainActivity's onResume only calls super.onResume() and JalnorenPayManager.INSTANCE.queryPurchasesAsyncByResume(). It never looks at the stored eye-care preference, so the main window never gets the overlay. The settings screen already has AppSettingUnit.showEyeCareModel, which takes the preference value and an activity. The value is stored under Keychain.PC_EYECAREREST and read through SpUtil. The simplest fix is to call that helper from MainActivity.onResume with SpUtil.getString(Keychain.PC_EYECAREREST, "0"). onResume fits because it runs on first start and again whenever the user comes back from settings. Default "0" means off when nothing is stored.

The main risk is repeated resumes. The helper must add exactly one overlay view when the value is "1" and remove it when the value is "0", not stack a new one each time. I still need to check that it behaves this way for any activity.

A test should pin both paths. First, toggling in settings, then resuming main, changes the decor view's child count by exactly one and back. Second, a fresh launch with the value already "1" shows the overlay.